Many classes import GreenRobot's EventBus under the alias EventDispatcher, and some alias Subscribe as Subscriber. This hides the real library names, makes grep and onboarding harder, and is inconsistent with files that already use plain Subscribe. Use the library's own names everywhere.

In this click listener, and in several activities and callbacks, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. Posting then reads EventDispatcher.getDefault().post(...), here for saveMaintenanceEvent. At least one activity also aliases Subscribe to Subscriber for its handlers. The aliases change no behaviour. They only obscure which library is in use, and they make a search for EventBus.getDefault() miss these call sites. Some files mix an aliased EventBus with an unaliased Subscribe.

I am dropping the alias on each import and renaming the call sites. That is purely textual. The event object is still assigned to the activity field before it is posted, so the identity comparisons the subscribers rely on stay intact. I considered keeping one alias project-wide, but that would still hide the library's name. I need to check that no file defines its own EventBus or Subscribe symbol that would now clash, and that every aliased file is converted. A clean compile is the main check. Existing event tests should pass unchanged.